Right now any key pressed while the OK control has focus starts the export of checked APN tree entries to an XML file. Tab, arrow keys or modifiers open the save dialog by mistake. Only Enter should trigger the export, so keyboard navigation works normally.

Ok_KeyListener.keyPressed reacts to every key event the same way. It builds an addAPNList, opens a CustomizeFileChooser and goes on to export the checked tree entries. Since it never looks at which key was pressed, a Tab to move focus, a Shift press, or an arrow key all launch the export. The class comment even says "any key". The fix is to return at once from keyPressed unless e.getKeyCode() is KeyEvent.VK_ENTER, and to change the class comment so it says Enter.

I'm keeping the check in keyPressed rather than moving the logic to keyTyped, because keyTyped carries a key character rather than a virtual key code. It would also change when the action fires. The other KeyListener methods probably need a quick look to confirm they stay empty. A test should send a KeyEvent with VK_ENTER and see the chooser open, then send VK_TAB, VK_SHIFT and a letter key and see nothing happen.